A login in one game on the device should make that account available to the channel's other games. Today the channel login screen never offers such a shared account, and a successful login does not publish the account for other games to use. The login screen should prefill an account shared from another game when this game has no saved account of its own. Several tests also need a simple way to log in through that screen.

Right now TestApp gives tests startMain, grant, waitUntil and sent, but every test that needs a logged-in player writes out the same steps. It calls main.login(0), takes the next started activity, builds a ContainerActivity from it, types into et_account_trl and et_password_trl, and then clicks the login button. ChannelSdkTest, AccountCentreTest and the new shared-user test in SavedUsersTest all need this, so I am moving it into one static TestApp.login(main, name, password) that returns the screen. The old copies assume the first started activity is the login screen, and I won't rely on that. After login(0) I idle the main looper so posted work runs. Then I step through getNextStartedActivity until the component is ContainerActivity. That way any activity started before it, probably queued by the channel SDK, does not break the helper. If no ContainerActivity is ever started, next ends up null and the test fails with a NullPointerException. That is crude, but it is clear enough in a test.

ContainerActivity does the real work. On login it submits a ShareUser with the name and type. When it loads users it asks UserManager for shared users and passes the last one to LoginView.setShareUser. LoginView only fills the account field if it is empty. The test logs in as "bob" through the helper, waits for LoginCallBack, and checks that the shared list reads back "bob". It then deletes trl_users.db, opens a fresh login screen, and checks that the account field fills with "bob".